In the satellite radar view, the five flag bitmaps are held in fields called bitmap1 through bitmap5. Nothing in their names tells you which country each one is. To find out, a reader has to trace each field back to the resource it is loaded from. That makes the mapping from satellite type or SBAS type to a flag easy to get wrong when someone edits it. The fields should be named after the flags they hold. Behaviour must stay exactly the same: the same flag for each satellite, and the same loading and scaling.

The view keeps five nullable Bitmap fields, bitmap1 through bitmap5. The init code fills each one by decoding a mipmap resource and scaling it to 34 by 34. The resources are china_national_flag, america_national_flag, russia_national_flag, european_union_national_flag and japan_national_flag, in that order. The drawing code then chooses one of these fields for each satellite. For type 2 it goes by sbasType, using the strings BDSBAS, WAAS, SDCM, EGNOS and MSAS. For types 5, 1, 3, 6 and 4 it goes straight to a field. The only place the meaning of each SBAS string is written down is the Chinese comments on the SBAS branches.

That gap is the whole problem. When I read "type==6 → bitmap4", I have to check the init block to see that bitmap4 is the EU flag. If someone adds a constellation or reorders the branches, a wrong index would still compile and would quietly draw the wrong flag. If each field is named after its flag, the mapping can be checked where it is written. The SBAS comments already say which country each branch is for, so a name like russiaFlag on the SDCM branch can be checked at a glance.

I'm keeping the change to a plain rename: chinaFlag, americaFlag, russiaFlag, europeanUnionFlag and japanFlag. I considered moving to a map keyed by type, or to an enum. The code does suggest that, since the if/else chains repeat themselves. But a map or enum changes structure and brings lookup and null handling with it. What's actually wrong here is naming, and a rename can't change behaviour. The fields stay private, nullable and mutable. The decode and scale calls stay exactly as they are, resource IDs and 34×34 size included. Only the names on the left of each assignment change.

The fields are private, so nothing outside this class can refer to them. The work is the declarations, the init assignments and every branch in the selection logic. I'll rename them together and then search the class for any leftover bitmapN reference. A missed one would fail to compile, so the compiler catches it. backgroundBitmap keeps its name, because it is already descriptive.

Since behaviour should not change, a test only needs to pin down the mapping. Type 2 with each SBAS string, plus types 5, 1, 3, 6 and 4, should each pick the same flag resource as before. That means China, America, Russia, EU and Japan respectively. Unknown types, and type 2 with an unrecognised sbasType, should still get no flag. The drawing code probably skips those satellites, though that part still needs a look.